On the tablet VOD details screen, after a user opens one title, backs out, and opens a different title, tapping the allow button on the player's prompt could start playback authorization for the wrong title instead of the one on screen. We want a regression test showing that the allow action always requests authorization for the title currently shown. Otherwise a user could be shown one title while another plays.

The existing test in TabletVodDetailsTest opens v101 on a single fresh activity and checks that exactly one AUTH request carries contentId "v101". That covers a first visit only. The risky case is a second visit. The player library's state control button sits inside playerView, and whatever it holds when allow is tapped (a content id, a pending request, a listener) probably outlives the activity that set it. If so, a later details screen can end up authorizing the earlier title. No production code changes with this work, so I am pinning down current behaviour. I still need to confirm where the player keeps that pending content, and whether it is tied to the activity or to something longer-lived.

The test drives the real sequence through Robolectric. I build an ActivityController for v101, wait until the title reads "River Chase", press back, and run pause, stop and destroy so teardown actually happens. Then I build a second activity for v103 and wait for both "Night Market Heist" and a visible allow button, because clicking before the prompt appears would prove nothing. I record the AUTH count before the click, wait for it to grow, and assert that the request at that index has contentId "v103". Checking the new request, not the total count, keeps the test independent of how many AUTH calls the first visit made.